Layout code across the screens refers to alignment constants through `Alignment2`. That name is unclear and does not say what kind of alignment it is. The weight info panel and every other layout call should use one clearly named bias-based alignment holder. The screens should look exactly as they do now.

The weight info content opens a padded column with 4.0F spacing and passes `Alignment2.Start` as its horizontal alignment. Then it writes the estimated total weight and the delivery note and closes the column. The same pattern of `Alignment2.Start`, `Alignment2.Center` and `Alignment2.CenterVertically` appears in many other layout calls across the codebase. It shows up in the PIX info panel, the ticket messages, the chip labels, the modals and the customer portal. `Alignment2` says nothing about what it holds, so I am moving every reference to `BiasAlignment`, which says these are bias-based alignment values.

In this file the only edit is the alignment argument to `NodeLayouts.column`. The padding, spacing and text calls stay as they are. The work is in making every call site switch together, including files I am not editing by hand, and in confirming that `BiasAlignment` exposes `Start`, `Center` and `CenterVertically` with the same meaning as before. The test to pin down is that the project compiles with no remaining `Alignment2` references. The panel should still render start-aligned, with unchanged layout.